The DAOs extend greenDAO's AbstractDao but are missing two of its abstract methods: the variant of readEntity that fills an existing entity in place, and hasKey. Until every DAO provides them, the data layer will not compile against greenDAO. Keyless tables such as the Vietnamese–English dictionary need sensible behaviour for the key check.

DictionaryVeDao maps ViEnWordRecord with a Void key. It implements updateKeyAfterInsert and getKey, and both return null. It has no method that refills an existing entity from a cursor, and no hasKey. Both are abstract in AbstractDao, so the class cannot be concrete until I add them. The in-place readEntity uses the same column order as the other read paths: word, wordUnsign, meanFull as a blob, mean and shortMean, at offsets 0 to 4. Each column becomes null when the cursor value is null.

For hasKey, this table has no primary key, so there is nothing to check. I throw UnsupportedOperationException rather than return false, so a caller that depends on a key fails loudly. The other keyless DAOs get the same treatment. The Long-keyed ones return whether getId() is non-null. A test should read a row with null columns into a reused entity and check that the fields are overwritten, and should check that hasKey throws.